The view model's field that holds the cost set (0 for ALL, plus each ticket price) is called ticketNumbers, and the controller has methods with a stray "2" suffix. These names mislead readers. Rename them to match what they hold and do, without changing behaviour.

TicketListViewModel keeps a TreeSet<Integer> named ticketNumbers. Its own doc comment calls it the cost set: 0 for ALL and each ticket price. MainActivity already saves and restores it under the bundle key "costSet", and the controller fills it from a parameter named prices. The name ticketNumbers suggests ticket identifiers, which is wrong. I'm renaming the field and its getter and setter to costSet, getCostSet and setCostSet, to match the comment and the bundle key. The bundle key stays "costSet", so saved state still restores. A missing key still restores as null, not as an empty set.

Every caller has to move with the field. In MainActivity that means the bundle restore and save paths. In MainActivityController, onServiceFinished2 and filterList2 lose their unclear suffix. Other callers probably exist elsewhere, so I still need to search for them. A test should pin down that the cost set survives a save and restore round trip, and that filtering under ALL still shows every master ticket.